The PDF pages draw stored signatures (the vet's, the owner's, the cash-register payer's) and trimmed barcodes. They reach the decoding and resizing helpers through a class imported from different packages in different files, and they call it by inconsistent names: decodeBase64, decodeBitmap, decodeSignature, decode, resizeBitmap, scaleBitmap, scale. I want one shared place that every page uses the same way to decode a Base64 signature with a transparent background, scale it to a height, and trim white borders. That keeps signatures and barcodes looking the same on every document, and it stops each page drifting onto its own variant.

In ElrivioCertificatePage, every signature block reads an acSignature string, decodes it with the transparency flag set to true, sometimes scales it to height 50 with width 0, and draws it with drawScaledBitmap. The barcode under the animal ID is trimmed of white with trimBitmap(it, Color.WHITE) and placed at 175f, yCursor + 82. The helper behind all of this is imported here as app.signature.SignatureBitmapUtils. CashRegisterInvoiceReport imports it as images.SignatureBitmapUtils. Within the one certificate page the decode step goes by three names: decodeBase64, decodeBitmap and decodeSignature. AnimalVaccinationSection adds decode and scale. I'd have to check whether all of those even exist. Either way, the same operation is spelled several ways across the PDF code, and that is the real problem.

I'm putting these operations in one Kotlin object, FileUtil in offline.util, and giving them a single spelling each. Signature decoding becomes convertSignatureToBitmap(signature, transparent). Resizing becomes scaleBitmap(bitmap, height, width), where a width of 0 keeps the aspect ratio. Border removal becomes trimBitmap(bitmap, color). I also mark them @JvmStatic so any Java callers can use them directly. The object's other jobs go beside the signature helpers: Base64 encoding of a captured signature, decoding the company logo, and the file copy and size helpers. The reason is that Base64 images and files are one concern in this app.

I could keep the old class and add aliases for the stray names, but that only preserves the divergence. Renaming every call site to one vocabulary is mechanical, and the arguments line up: the flag stays true and the scale arguments stay 50, 0. Drawing positions stay the same, such as baseX + 380f for the vet, baseX.toFloat() + 420f, and the +82 barcode offset. So no output should move on the page. The other PDF classes, AnimalVaccinationSection and CashRegisterInvoiceReport, get the same import swap and renames. I still need to look for any remaining SignatureBitmapUtils references in the files I haven't opened yet before the old class can go.

There are some edge cases to watch. convertSignatureToBitmap returns a non-null Bitmap, so the existing `!!` on its result, and on scaleBitmap's, become redundant. They do no harm, but the compiler will probably warn. If the stored string isn't a decodable image, BitmapFactory yields null and the copy call fails. That is roughly the same outcome as the old `!!` throwing, so the failure mode doesn't get quieter. Transparency replaces only pixels that are exactly Color.WHITE, so anti-aliased near-white edges stay opaque. That should be acceptable for signatures drawn over lines.

scaleBitmap clamps the computed width to at least 1, so a very tall, narrow source can't produce a zero-width bitmap. trimBitmap stops shrinking once top meets bottom or left meets right. An all-white bitmap therefore ends up as a single pixel rather than an empty crop.

Tests should pin down four things. First, encoding a small PNG and decoding it back with transparent set to true turns its white pixels transparent and leaves the others untouched, while false returns the pixels as decoded. Second, scaleBitmap with width 0 keeps the aspect ratio at the requested height. Third, trimBitmap on a bitmap with a white margin returns exactly the inner box, and on an all-white bitmap returns a 1×1 result. Fourth, a rendering check on one certificate page should confirm the signature and barcode still land at the same coordinates as before.